Across the adapters, the notice service and the update helper, short display strings are built through wordy StringBuilder chains wrapping String.valueOf. This makes simple joins hard to read. They should be written plainly, with exactly the same output text.

In SportDataItemAdapter, getView fills holder.time by wrapping item.displayBengTime() in String.valueOf, feeding it to a StringBuilder, appending "-" and item.displayEndTime(), then calling toString. holder.steps takes String.valueOf(item.getSteps()) and passes it through a StringBuilder that appends nothing before toString. Both detours add nothing. SleepStatusItemAdapter, AiduNoticService and AppUpdateUtil follow the same pattern, so I am cleaning them up together.

I'll replace the time join with plain concatenation, displayBengTime() + "-" + displayEndTime(), and use String.valueOf(item.getSteps()) directly for steps. Concatenation prints null as "null", the same as String.valueOf and StringBuilder.append, so the text does not change even if a time is null. I'm not reformatting anything, so the distance and calorie lines stay on CommUtils. A quick check should confirm that a row's time reads "begin-end" and its steps show the plain integer, exactly as before.